The group service sends every request with a bare command number: 1 for create, 2 for invite, 15 for member refresh, 39 and 40 for paid groups, 41 through 45 for the newer operations, and it reports its service id as a literal 23. Readers have to rely on scattered comments or the server protocol to know what each number means, and a wrong number fails silently. I want each request and the service id expressed by protocol name, with the exact same values on the wire. The circle module should get the same treatment.

Right now the public operations in GroupService hand work to the fixed pool and, when they go to the server, end in a commonSend call whose first argument is an integer literal. Invite uses 2, exit 4, disband 5, kick 8, my-groups 9, modify info 10, get info 11, both member fetch paths 15, create 1. The paid-group calls use 39 and 40, and the public-group features use 35 through 38 and 41 through 45. getServiceId returns 23. Only a few of these have comments, such as "cid 15" in the forced refresh or "Cid 9 is sent with an empty body". Nothing in the code ties a number to its meaning. The class already implements GroupDefine, so that interface is the natural home for names that can be referenced unqualified inside the class.

The problem is readability and the risk of mistakes, not behaviour. Someone adding a call can type 44 where 45 was meant and nothing will flag it. The response side probably switches on the same ids, so it also matters that the two sides agree by name. The service id comment already warns that it "must match what the base dispatch uses". A shared constant makes that agreement explicit. PGCircleService and PGCircleServiceProcess both return 38, which is the same id for the same reason.

I will switch each literal to a named identifier resolved through GroupDefine. The core protocol commands get CID_ names: CID_GROUP_INVITE, CID_EXIT_GROUP, CID_DISBAND_GROUP, CID_GET_GROUP_MEMBERS_NEW, CID_MODIFY_GROUP_INFO, CID_GET_GROUP_INFO, CID_KICK_OUT_GROUP, CID_GET_MY_GROUPS and CID_CREATE_GROUP. The newer features get CMD_TG_ names, for example CMD_TG_PAY_MG, CMD_TG_SET_IMG and CMD_TG_HELPER_LIST. The service id becomes MID_GROUP. I could use an enum or a separate constants class, but commonSend takes an int. Interface constants slot straight into the existing call sites with no conversion and no extra imports, and they match how the circle module is being done.

The key edge case is value equality. Each name must carry exactly the number it replaces. Create is used from two paths, createGroup and the new-style create, and both must map to the same constant. Both member-fetch paths use 15 and must keep using one shared name. The paid-group pair 39/40 and the transfer/helper group 43/44/45 are easy to shift by one when typing them out. I need to check every definition in GroupDefine against the literal it replaces. The circle interface needs the same check, including MID_CIRCLE against 38.

The other changes are to the circle module. PGCircleService and PGCircleServiceProcess should return MID_CIRCLE, and the circle commands should use their own CMD_ names. The circle service also gets an ErrorCode import, probably for an error path lower in that file that still needs a look. Nothing about the Runnable wrappers, the Integer.parseInt of group ids, or the bundles passed to commonSend changes. A non-numeric group id still throws inside the pool task and never reaches the callback, exactly as before. Comments that still cite raw numbers, like "cid 15", could later be updated to the names.

A test should assert that each constant equals its current wire value: MID_GROUP is 23, CID_CREATE_GROUP is 1, CID_GET_GROUP_MEMBERS_NEW is 15, CMD_TG_HELPER_LIST is 45, and so on for each one, plus MID_CIRCLE at 38. If commonSend can be captured, a test could also call each public method with a stubbed sender and check the emitted cid. That pins the behaviour so a future edit to a constant is caught immediately.